The feature-screen code uses a static flag whose name says the screen is "active", but the flag really records that the caller has asked to skip showing the screen this time. setInactiveThisTime() sets it to true, and the show paths bail out when it is true. Anyone reading the polling handler or onPostExecute comes away with the opposite of what the code does, which invites bugs when the logic is changed. The flag should be named for what it means. Runtime behaviour must stay exactly the same.

At present, gIsFeatureScreenActive is reset to false in SetOnFeatureScreen. It is set to true only in setInactiveThisTime(), and only when gInstance is non-null. It is read in three places. The delayed handler calls showFeatureScreen() when the instance is ready and the flag is false. The handler also has a branch that clears isReady when the flag is true. Finally, onPostExecute shows the screen on APICode.SUCCESS only when the flag is false. In every use, true means "suppress this showing". The name says the reverse, so this is a readability defect, not a logic defect.

I could flip the flag's polarity so that a true "active" value means allowed. That would mean inverting the initial value, the setter and every check, and each of those is a chance to introduce a real bug. Renaming the flag to match setInactiveThisTime() keeps every boolean value and condition unchanged, and it lines the flag up with the public method that controls it. That makes it gIsInactiveThisTime.

The field is private static, so every reference should be inside this class. A full rename of the declaration, the reset, the setter and the three reads covers it, and I still need to check for any stray reference. Behaviour should not change, so a regression test is enough. That test should check that calling setInactiveThisTime() after SetOnFeatureScreen stops the screen from showing on both the delayed-ready path and the non-delayed onPostExecute path, and that a fresh SetOnFeatureScreen call clears the suppression.